The download service compares against raw numbers: the Android API level 26 when deciding whether to create a notification channel, and HTTP status 200 when checking the download response. These magic numbers hide their meaning. Readers should see the intent directly, and behavior must not change.

In onStartCommand, DownloadService checks Build.VERSION.SDK_INT >= 26 before it creates the notification channel and calls setChannelId on the builder. The download thread opens an HttpURLConnection to Config.KEY_PATH_DOWN and sends FAIL when getResponseCode() is not 200. Both numbers are correct, but a reader has to know that 26 means Oreo and that 200 is the OK status. Lint probably flags the bare API level too. I'll use Build.VERSION_CODES.O and HttpURLConnection.HTTP_OK. Both constants resolve to the same values, so the comparison operators and the branches stay exactly as they are.

I'm not adding a helper or shared utility. Two comparisons don't justify one. Other files in the project may hold the same literals and are probably worth a look. There is no new logic, so no test is needed beyond making sure the code still compiles. The channel should still be created only on API 26 and above, and a non-200 response should still trigger FAIL.